In the crop screen, the fixed-ratio presets (1:1, 4:3, 4:5, 3:2, 2:1) call the crop view through an unclear single-letter method, `y`. A reader cannot tell what these calls do. They should read clearly as setting the crop aspect ratio, so the screen stays maintainable alongside the other editing screens.

When one of the rb_crop2 to rb_crop6 radio buttons is picked, the handler turns on fixed aspect ratio on binding.cropImage and then calls cropImage.y(w, h) with the ratio for that button: 10,10, 4,3, 4,5, 3,2 or 2,1. The name `y` says nothing, even though the calls clearly set the width-to-height ratio. This change is part of a wider rename of such opaque members. Related screens get the same treatment, with names like captureBitmap, clearFilter, reset and setRange on other custom views.

I am renaming the call to setAspectRatio and keeping the arguments and the setFixedAspectRatio(true) calls exactly as they are, so behaviour should not change. The crop view class itself has to expose setAspectRatio(Int, Int) with the same logic that `y` had. I still need to check that no other caller uses `y`, since those would break. A quick check would be to pick each preset and confirm the crop frame locks to the matching ratio, as it did before.